The order selection screen, which lists past orders page by page, has fallen out of step with the order history view model and the list helpers around it. It still reads LiveData fields, a scroll listener type, a posted row-update task and an adapter method that those classes no longer offer under those names. As a result it no longer matches the rest of the project. Separately, a failed page load is never surfaced, so the user sees nothing when a load fails. The screen should build against the current APIs, keep its paging behaviour, and show the failure message when a page fails to load.

Right now `OrderSelectionFragment` creates a `PaginationScrollListener` on the list's `LinearLayoutManager` and gets its view model through `ViewModelLoader`. It takes the factory from the static `DependencyProvider.getViewModelFactory()`. It observes `responseData` with an `ErrorObserver3` and `eventData` with a `FragmentObserver`. When an `OrderHistoryResponse` arrives, it writes `getNextPage()` straight into the listener's `nextPage` field. It calls `presenter.removeLoader()` once the current page is past `DEFAULT_PAGE + 1` and not loading. It posts a `ResponseTask` to add rows, or shows the empty state on the first page. All of these names are now out of date. The view model exposes `failureEvent` and `orderHistoryData`. The paging listener for this screen is `OrderSelectionLoadMore`, and the posted task is `ViewUpdateTask`. The adapter's method is `removeLoadingItem`, and the factory is reached through the provider instance. Other screens are being moved onto the same instance-based provider and `FailureResponse` model, so this fragment should follow.

The fix is mostly a rename-and-rewire. I swap the imports and the field type of `paginationListener`. I build `OrderSelectionLoadMore` with the same two arguments and call `getViewModelFactory()` on `DependencyProvider.getInstance()`. I point the observers at `failureEvent` and `orderHistoryData`, keeping the same observer classes and tags, and post `ViewUpdateTask` with the same arguments. I'd rather match the existing names than add adapters or shims that keep the old ones alive. Those would only hide the drift and leave two ways to do the same thing.

The next-page bookkeeping needs care. The listener no longer exposes a public `nextPage` field, so I pass `response.getNextPage()` to its `setPreviousTotal` setter. The setter's name doesn't clearly say "next page to fetch", so I still need to check in `OrderSelectionLoadMore` that the value it stores is the one it uses to request the following page. Otherwise paging could stall or repeat. The ordering stays the same: the value is stored before the loader and row handling, as the existing comment requires.

Failures come in as `FailureResponse` on `failureEvent`, and the fragment has nowhere to put them today. I'll add a small public method on the fragment that takes a `FailureResponse`, ignores null, and hands `getMessage()` to the existing `showErrorMessage`. The observer tagged 1 is probably the one that routes into it. I need to confirm that `ErrorObserver3` calls this method for tag 1 and doesn't still expect the old payload type. Putting the display in the fragment, not in the observer, keeps the UI decision next to the other view logic.

The rest of the response handling keeps its current conditions. The footer loader row is removed only when `getCurrentPage() > DEFAULT_PAGE + 1` and `isLoading()` is false. Rows are added only for a non-empty order list, and the empty state appears only when the current page equals `DEFAULT_PAGE + 1`. The redundant `getInstance().getClass()` warm-up call can stay; it is harmless.

Tests should cover several cases. A failure emitted on `failureEvent` shows its message, and a null one shows nothing. After a response, the listener requests the page that `getNextPage()` reported. The loader row is removed on later pages but not on the first. An empty first page shows the empty state, while an empty later page neither adds rows nor shows the empty state.